The logout confirmation in AccountFragment hard-codes the alert dialog's intent extra keys as long literal strings. It also treats a bare result code of 1 as "positive button pressed". Any screen that opens AlertDialogActivity can drift silently from the keys and result code that activity actually uses, and nothing catches a typo at compile time. AccountFragment should refer to the dialog's keys and its positive-button result through AlertDialogActivity itself, so the whole app stays in step with one definition. Logout behaviour must stay exactly as it is.

Right now onOptionsItemSelected builds the dialog intent with four literal keys under the "com.velrarel.ui.activity.AlertDialogActivity.extra." prefix: DIALOG_TITLE, DIALOG_MESSAGE, POSITIVE_BUTTON_TEXT and NEGATIVE_BUTTON_TEXT. onActivityResult ends the session and tracks the Logout event only when the request code is LOG_OUT_DIALOG_REQUEST_CODE and resultCode equals 1. A comment explains that 1 means the positive button. The trouble is that the real contract lives in AlertDialogActivity, and this fragment copies it by hand. The same copying appears in LibraryFragment, SingleBlockBooksActivity and PasswordResetFragment.

I am moving those values into public constants on AlertDialogActivity and referencing them from every caller. That gives EXTRA_DIALOG_TITLE, EXTRA_DIALOG_MESSAGE, EXTRA_POSITIVE_BUTTON_TEXT, EXTRA_NEGATIVE_BUTTON_TEXT, EXTRA_CLICKED_ITEM_POSITION and RESULT_POSITIVE_BUTTON_CLICKED. A shared Java constant checks the name at compile time and makes the old explanatory comment unnecessary, so I drop it. The sibling files get the same treatment for ActionsStream action names, UserDetailsSyncManager.EXTRA_ERROR and BooksFragment.TAG.

The constant values have to equal the literals exactly: the same key strings, and 1 for the positive result. If they differ, the dialog shows no title or message, or logout silently stops working. A negative or cancelled result must still skip endSession and the tracker call. AlertDialogActivity probably needs a check that it reads and returns these same constants. A test should start the logout flow, return the positive result and assert the session ends. It should also cover the negative result and assert nothing happens, and check that the dialog receives the title, message and both button texts.